The engine's touch-up listener has been renamed and moved from the engine touch-event package into a framework input package. VictoryScreen still uses the old listener type and setter, so it no longer builds. It needs to use the new API so that tapping the victory screen still dismisses it.

Right now VictoryScreen, a Container, imports OnTouchUpListener from the engine's event.touch package. It registers an anonymous instance through setOnTouchUpListener, and that instance's onTouchUp calls removeFromParent. The listener has moved to framework.event.input as TouchUpListener, and the setter is now setTouchUpListener. I'm updating the import and the setter call to match. The anonymous class keeps onTouchUp(float worldX, float worldY) and its body unchanged. I'm not adding a shim for the old names, because the rest of the codebase is switching over at the same time. TutorialScreen, for example, gets the same TouchUpListener change.

The TouchInterceptor import and the other engine imports keep their current paths. I still need to check that Container really exposes setTouchUpListener and that no other caller in the project refers to OnTouchUpListener. A good test is simple: after a touch-up on the victory screen, it should no longer be attached to its parent.